The share sheet for a message only lets me save the share image or close it. I often want to send someone the conversation itself, up to that message, as a link they can open. Please let the sheet create such a link, show it, and let me copy it to the clipboard the same way "Copy link" already works elsewhere in the app.

Today the chat view model exposes a lazy `shareRepository` (`app.share.ShareLinksApi`) for the share panel, but nothing calls it to create a link. The sheet in `UtilBase.shareSheet` receives only the view model, not the `ShareReadyState` content, so it cannot know which message was chosen. My plan is to add a view-model method that takes the message and an `onLink` callback. It bails out with null when there is no `currentSession()`. Otherwise it collects the `index` of every shown message from the start through the chosen one. Then, in `scope`, it sends a `ShareCreateRequest` with the session id and those indices. On `app.request.Success` it builds the address with `links.LinkBuilder.INSTANCE.build(shareId, true)` and passes it to the callback. It returns the `Job`, so a caller or a test can join it.

The sheet has to pass `content` through and keep the link in a `StateCell` remembered on that content. That way, switching to another message clears the link. The sheet shows the link text and a Copy button only once the link exists. Rather than duplicate the clipboard and navigator-message code, I'll move it out of `ItemContentLambda`'s "Copy link" handler into a static `copyLink` that both places call. A test should check that the request covers exactly the shown messages up to and including the chosen one, and that `onLink` fires only on success.